The quotation screen and the device-list editor coordinate through bare numbers. The device picker is launched with 1000 or 2000, the add-on insurance dialog with 3000, and the SPL input screen with 4000. The editor separately compares a "type" extra against 1000 and 2000 to decide whether to show and require a quantity field. These values repeat across two files with nothing tying them together, so a typo or renumbering in one place breaks the other silently. Each code should have one named definition that both screens use, and behaviour should stay exactly as it is.

QuotationActivity starts four child screens with literal request codes. DevicesActivity gets 1000 for the main device list and 2000 for the addition list. Both add-on insurance dialogs, ZHOtherInsureDialogActivity and OtherInsureDialogActivity, get 3000. The SPL screen gets 4000. onActivityResult branches on CommonConstanse.QUOTATION, then 1000, 2000 and 4000. It writes deviceList or deviceListAddition from the "inputDevices" JSON, and it replaces splInputValues wholesale from "SPL_DATA". For the addition list, the same number also goes into the "type" extra. DevicesActivity reads that extra with a default of 1000 and checks for 2000 in three places: showing llDeviceAmount, building the four-argument DeviceBean, and the quantity check in checkInput. Only the addition launch sets "type" at the point I'm touching, so the main list probably depends on that default.

The real problem is the coupling between the two files. The 2000 in QuotationActivity and the 2000 in DevicesActivity mean the same thing, but only by coincidence of spelling. If I renumber one side, the quantity field quietly vanishes or appears on the wrong list, and nothing fails to compile.

I'll declare DEVICES, DEVICES_ADDITION, CHOOSE_OTHER_INSURANCE and TONGRONG_SPL as static int constants in QuotationActivity. DevicesActivity needs to reference QuotationActivity.DEVICES and QuotationActivity.DEVICES_ADDITION, so those must be visible to it. Keeping the current values avoids any behavioural drift.

I considered putting them in CommonConstanse, since QUOTATION already lives there. These codes belong to this screen's own result handling, though. Other screens are moving the same way, with NewPaintActivity.PAINT, GroupSignInfoDialog.FRONT and BACK, and SlStep4Activity's TYPE_WITH_LOGO and TYPE_WITH_APPLICANT, so owner-scoped constants are consistent. An enum doesn't fit because startActivityForResult and the "type" extra take plain ints. I'll also reword the comments that cite the numbers so they name the constants instead.

A few edge cases matter here. The four values must stay distinct from each other and from CommonConstanse.QUOTATION. If two codes collide, results go to the wrong branch. Both insurance launch sites share 3000 today, and they should both use CHOOSE_OTHER_INSURANCE so their results still arrive together. Any onActivityResult branch for 3000 elsewhere in the class still needs a look and has to switch as well, or the dialog's result would be dropped. Request codes have to fit the lower 16 bits when launched from an activity. The existing values are fine, so I won't change them. The DevicesActivity default must remain the main-list constant so launches without "type" behave as before.

Tests should pin down the behaviour, not the numbers. The addition-list launch should show and require the quantity field and return DeviceBeans with a quantity. The main-list launch should hide the field. Each result should land in the right field: deviceList, deviceListAddition, or splInputValues, which gets replaced rather than merged. A missing "inputDevices" extra should still clear the corresponding list. A check that the four constants and CommonConstanse.QUOTATION are pairwise distinct is cheap and guards the routing.